In the article screen, some webview embeds keep running (for example, playing media) after the user leaves the screen. The adapter is meant to pause every webview holder it has created when the screen goes away. Today it misses holders whenever more than one is created for the same view type.

Today onCreateViewHolder's default branch inflates view_article_webview_item, builds a WebviewEmbedViewHolder, and stores it in webviewHolders under its viewType. The comment assumes each embed gets its own view type, so each key holds a single holder. That assumption is weak. If RecyclerView creates a second holder for the same type, for example when the pool is empty or during animations, put overwrites the earlier entry. That earlier holder is then no longer reachable from the map, so whatever pauses the webviews on screen exit never sees it.

The fix is to key entries by creation order, using webviewHolders.size() as the next key. That way every created holder is kept. I keep the SparseArray so its callers don't need to change. I should check that nothing looks up webviewHolders by view type, because that lookup would break. The map also grows with every creation for the adapter's lifetime, which is acceptable here. A test should create two holders of the same view type and check that both get paused.